When a viewer enters a streamer's room that has nobody online, the entry to the online-users list in the room info overlay does not come up. It only shows once a second viewer arrives, so the streamer cannot open the list of who is watching while a single viewer is present. The entry should become visible as soon as the first viewer is in the room. It should hide when that viewer leaves, and it should reappear when the next viewer enters. This fixes the case where the first arrival looks like an empty room.

In XYRoomUserIconView, adding a user takes a shortcut when the list is empty. The bean goes straight into users, the adapter is notified, and the method returns before onCountChanged is ever called. The comment there says so. Every later user goes through the path that reports the count, so listeners only hear about changes from the second user onward. The room info view probably decides whether to show iv_right_view_enter_img from that count callback. If so, the first viewer never turns the entry on, while a leave that empties the room probably does report zero and hide it. That would explain why the entry shows up one viewer late.

The narrowest fix is to call userChangeListener.onCountChanged(users.size()) inside the empty-list branch before it returns, guarded by a null check on the listener the same way the rest of the class presumably guards it. I could instead remove the early return and let the first user fall through the general path. That path probably does ordering or de-duplication against existing entries that makes no sense for an empty list, so I leave the shortcut as it is and only add the missing report. I also update the comment so it says the count is reported before returning.

The test in RoomInfoViewTest should exercise the whole sequence through the real view. It enters one user into a fresh room, sets the room bundle the way StreamingView passes it, and waits for the entry to become visible. Then it relays a leave event for that user and waits for the entry to be GONE. Finally it enters a second user into the now-empty room and expects the entry to be visible again. That last step pins down that the empty-room branch reports its count every time a viewer enters an empty room, not only on the first entry.